A reader who already holds a store subscription should count as a subscriber once their subscriptions are verified. Auth has no test covering that today, so it could break without anyone noticing. After verification, subscriberStatus() should report subscriber, isAuthorisedByGoogleStore() should be true, and storeMessage() should read "Subscribed through the store". Before verification runs, the app should not treat the reader as authorised.

AuthTest starts a local sign-in server from a temporary accounts file. That file currently lists only credential accounts: an email/password reader and a voucher code. The existing tests check that a reader with nothing bought stays anonymous and is not authorised by the Google store. Nothing tests the opposite case, where the store already holds a subscription and the server confirms it. To cover it, the server has to know which store product counts as a subscription, so I'll add a "store_subscriptions" entry naming "premium" next to the accounts. The settings tests will also need that product to exist, and they use the same kind of file.

For the new test I'll seed the test billing client with one SUBS purchase of "premium". It will be marked purchased (purchaseState 0) and acknowledged, with a token, an order id and a signature. That makes it an ordinary held purchase and not a pending or unacknowledged one. Verification is asynchronous, so I'll use awaitMain rather than checking results straight away. The test waits for isGoogleStoreAvailable, then asserts the reader is not yet authorised. That pins down that merely holding a purchase grants nothing before verifySubscriptions() runs. It then calls verifySubscriptions() and waits for isAuthorisedByGoogleStore().

Finally it asserts the subscriber state and the exact store message, which ties what the UI shows to the server's verdict. The seeded purchase must not leak into other tests. The settings tests reset the store in an @After. AuthTest probably needs the same teardown, but I still need to check whether it already resets the store after each test.